The brush selector dialog's pattern list looks for downloaded patterns in a "DemoCanvasApp" folder under the app's internal files directory. The app's pattern storage belongs under "SampleStudioPaint", so the dialog does not list the patterns the user has. The dialog should read from the right folder. It also needs to build against the current locations of ViewFinder and NullCheckUtils.

Right now the dialog builds patternDirPath by asking StorageUtils.getAppDirectory for the "DemoCanvasApp" folder and then appending "new_pattern/new_pattern". If that path is a directory, it lists the files that pass PatternFileFilter(2). The folder name does not match the "SampleStudioPaint" name the app's pattern storage uses, so the listing comes back empty or missing. I'll change only that folder-name argument. The nested "new_pattern/new_pattern" part and the isDirectory guard stay as they are. getAppDirectory creates the folder with mkdirs when it is missing and returns the path either way. So on a fresh install the isDirectory check fails, since only the top folder is created, and nothing is listed. Patterns still sitting under the old folder won't be picked up. I still need to check whatever downloads or extracts patterns and confirm it writes under "SampleStudioPaint".

The same edit moves two imports to the packages the project now uses: ViewFinder from app.core to views, and NullCheckUtils from app.util to runtime. Other classes are moving NullCheckUtils to runtime as well. A test should put files in the filesDir "SampleStudioPaint/new_pattern/new_pattern" folder and check that the dialog lists those that pass the filter.